Across the reward-screen activities, the private helper that shows an interstitial ad has a misleading name, and the name differs per screen. In the lucky wheel screen it is called resetSpinState even though it only shows an ad. The helpers should be named for what they do, consistently, so readers are not misled.

In LuckyWheelClass_Cric, the private resetSpinState does nothing but call InterstitialAdHelper.showInterstitialAd(activity_context). Its one caller is in the else branch of the spin-win flow. There it is followed by saving "1" to luckySpinValueKey, updating tv_spin_left and dismissing Lucky_Spin_Win. The name suggests it takes part in that reset, but the reset is done inline after it. Someone reading the branch could assume state is cleared twice, or miss that an ad appears at that point. The sibling activities have the same pattern under other unclear names: initTracker, initSdk, initAds, initOfferWall, initLibrary.

I'm renaming each helper to showInterstitialAd and updating every call site. I'm not inlining the call, because the wrapper keeps each activity's ad trigger in one named place. GreatVideoClass_Cric has a comment that names the old helper, so that comment needs updating too. This is a pure rename with no change in behaviour. The things to check are that the ad still shows in the same order before the spin counter resets, and that every activity still compiles.